When the transportation list's screen is re-initialized, for example after switching status, a reload that is still running from the previous initialization can finish afterwards. It then appends rows loaded for the old status to the new list, so users see the wrong transportations mixed in. Only the latest initialization should update the list.

In TransportationsViewModel, initializeScreen cancels loadTransportationsJob, but the coroutine it starts with viewModelScope.launch is never stored. That coroutine does more than a single load: it checks isAnonymousCarrier and otherwise goes on to populate the screen. If initializeScreen runs again while an earlier call is still in flight, both coroutines keep running. The older one, working from the previous status, can append its results after the newer one has reset the list. Cancelling loadTransportationsJob alone doesn't help, because the stale work lives in the outer launch, not only in the tracked load job.

I'll keep the launched Job in a new field and cancel it at the start of each initializeScreen, right after the existing loadTransportationsJob cancel. This mirrors the pattern already used for loads and avoids adding generation counters or status checks on each append. Cancellation is cooperative, so I should probably check that the old coroutine's append path sits behind a suspension point. A test should start an initialization with a slow fake repository, then re-initialize with a different status, and assert the list contains only the rows for the new status.